Code generation breaks or misreads column types when run against the new database. A column's type is stored as text, such as a data type name, but the table model carries it as a number. The generator should keep each field's type as text end to end.

Today TableObj keeps its field types in FIELD_TYPE as a list of Long. Values are appended one at a time through setFIELD_TYPE(Long) and read back through getFIELD_TYPE. The attribute rows come from core_b_obj_attr_info, whose type column is filled from column.getDataType(). That is probably a type name rather than a numeric code. As the project moves off Oracle-only SQL, the loose conversion to Long no longer holds. So TableAttrs.TYPE becomes a String, and TableObj has to match so the value passes through unchanged.

I am changing the list, the getter and the setter to String rather than parsing or mapping the text to a number. That keeps the real type name for the templates. Whatever copies TableAttrs into TableObj, and any template or helper that compares FIELD_TYPE numerically, still needs a look. A test should load attributes that include a text type and check that getFIELD_TYPE returns the same strings in column order.